The PDF reload retry limit in the login terms screen is a bare 20. The same number is repeated in the terms-and-conditions detail screen, which makes it easy for the two to drift apart or be changed in only one place. The limit should be defined once, in shared constants, and both screens should keep retrying exactly as they do today.

When the web view reports a content height of 0 after loading, SDMLoginTermsActivity bumps pdfLoadErrors, logs it, and calls webView.loadUrl(url) again while pdfLoadErrors <= 20. Because the check is less-than-or-equal, up to 20 reloads happen before it gives up. SDMTermsConditionDetailActivity repeats the same logic with its own counter and its own literal 20. SDMAppDataUtil has a similar magic 10 for its mark-info count. I want these limits named in SDMAPIConstants, the shared constants class, so one edit changes every screen.

This is a pure refactor. The new constant must equal 20, and the <= comparison stays as it is, so the retry count does not move off by one. I import SDMAPIConstants here and in the detail activity, and the mark-info limit gets the same treatment. A test, if any, should check that a page that keeps reporting height 0 gets exactly 20 reloads and no more.